The profile screen no longer matches the shared base library and the user repository it depends on. The base view model now exposes the application resource, the error stream and the next-screen stream as properties. Result handling takes renamed arguments, and the image-encoding and destination APIs have changed too. The profile fields also have to agree with the nullability the shared profile interfaces now declare. Beyond compiling, every profile field, error flag and status flag must take its own value from the loaded user or the selected status, so the screen shows real data.

Today ProfileViewModel builds almost every field the same way, with liveDataOn(user) or liveDataOnWithDefault(user, default). A single generic call like that carries nothing about which part of the User it should read, so name, email, passport number and the rest probably can't each get the right value. The status flags isCitizen, isVisitor, isResident and isGulf are built from statusSelected in the same way. The rest of the class talks to the base view model through getApplicationResource(), getError() and getNextScreen(). It calls handleResult with result and callback, and convertToBase64 with imageQuality. The class no longer lines up with the shared API, and the field types need to match the updated interface nullability, which LicenceViewModel is also moving to (String? for residentId, gulfId, passportNumber, cityId and similar, non-null String for gulfNationalIdImage).

I plan to give each field a MediatorLiveData whose source is user, or statusSelected for the status flags, with a dedicated observer per field that reads that field. A small private helper, observedOn, creates the mediator and wires the source to the observer. The observer receives the mediator, so it can write into it. The generic type on each call carries the nullability the interface expects. nationality needs a cast to MediatorLiveData<Nationality> for its observer. The Boolean flags and the fields that used to have a default get that default passed to their observer, false or an empty string, so the intent of liveDataOnWithDefault stays. I prefer this to adding a mapping lambda per field inside liveDataOn. The named observers can be reused and tested, and the mediator is still a MutableLiveData, so two-way binding and direct writes keep working. That covers reading phone.value in navigateToEditPhoneNumber and trimming companyName.value.

The success callbacks change the same way. handleResult now takes appResult and onSuccess, and I pass handler objects instead of the ::handleLastRequestSuccess reference or inline lambdas. Those are LastRequestSuccessHandler, UpdateProfileImageHandler, DeleteAccountSuccessHandler and UploadProfileImageResultHandler, probably because onSuccess now expects a handler type rather than a function. Because the handlers live outside the class, handleLastRequestSuccess and handleUpdateProfileImageSuccess have to become internal. The other mechanical changes are straightforward. resource and the gender labels read applicationResource, and errors go to error.postValue. The pop-up id is set by assigning afterLoginSuccessNavigationPopUpId, nextScreen.value receives the destination, and convertToBase64 takes quality. dependantLiveDataWithHandler for isEnabled needs an explicit import.

There are edge cases I want to keep straight. A MediatorLiveData only runs its source observers while it has an active observer of its own. A field that nothing observes won't track user, so I need to check that every field the layout or isEnabled reads is really observed. handleUpdateProfileImageSuccess still changes the current User in place, and that does not notify user's observers. The derived fields therefore won't refresh from that path; that behaviour stays as it is. The gender comment still holds, since gender is built from an empty user and later replaced by updateUserProfile.

Beyond this class, the observer and handler classes need to exist with the constructors I'm calling. The repository and its interface are taking nullable nationalityId, cityId, visaImage and the basic-profile fields, and the mapper moves to extension functions. That lines up with the nullable values these fields can now hold, but any remaining callers of those methods still need a look.

A test should post a User, observe each derived field, and assert that each one holds the matching User property. It should assert that the Boolean flags start at false and that the defaulted string fields start at "". It should set statusSelected and check that each status flag reacts. It should also confirm that a success from each use case reaches the right handler, for example that deleteAccount logs out and an uploaded image lands in userProfileImage.